The fragment and dialog subclasses of the shared base classes each override differently named setup hooks, such as inflateBinding/initViews/observeData or bindData/setupListeners. This makes screens hard to compare and keep in step. Every screen should follow one consistent lifecycle naming scheme.

MyContentPostFragment extends BaseFragment<MyContentPostBinding>. It overrides inflateBinding to inflate its layout, initViews to configure the swipe refresh colours, and observeData to subscribe to DelUserContentEvent through EventBusHolder. Sibling classes use other names for the same roles. ConsumeCategoryFragment uses initData/initView, and MyContentFragment uses setupRecycler/bindObservers. The dialogs use bindData/setupListeners or init/initListeners. The base classes are being moved to one contract: createBinding for inflation, initView for view setup, and initListener for listeners and observers. My overrides therefore have to take those names or the class will not compile.

The mapping is by role, not by old name. The refresh setup belongs in initView. The event-bus subscription is observation and listener work, so it goes in initListener. The bodies stay as they are. What still needs checking is whether the base class calls initView before initListener, since the observer may depend on views already being configured. A test should confirm the event still triggers the refresh behaviour after this rename.